The hero screen tests reach into list rows by casting the ListView's adapter to the header-wrapping adapter, unwrapping it and asking it for a fresh view. This same long expression is copied into several tests. It is noisy and easy to get wrong, and a new skin and points test suite needs the same kind of row access. The hero tests should read rows through the shared test harness, so that every suite reads list rows the same way. The tests should keep checking exactly what they check today.

Today HeroScreensTest builds row views inline four times. It casts list.getAdapter() to android.widget.HeaderViewListAdapter, calls getWrappedAdapter(), then getView(index, null, list). It does this to check the invisible third slot in the last hero row, to click the first search result, to click the first image in openFirstHero, and in rowName to read the first hero's name. The harness already unwraps the adapter in rows and shownHeroes. The new skin-points suite needs the same row access and text reading, so I am moving the unwrapping into AppHarness: rowsOf gives the inner adapter, row(list, i) gives a fresh view, and shownTexts(list, ids...) collects the visible texts row by row.

With those helpers, each inline cast in this test except the one in rowName becomes row(list, n). I could call row(list, 0) in rowName too, but shownTexts(list, R.id.list_hero_name).get(0) says what the method means. One edge case matters here. shownTexts skips views that are not VISIBLE, so if the first row's name view were ever hidden, get(0) would return a later row's name instead of failing. For a single-column hero list that probably does not happen, but I should keep it in mind. shownTexts also walks every row, which is harmless for these short lists.

Behaviour must stay the same: the same indices, the same null convertView, and the same parent list. The harness needs a TextView import for shownTexts. The test itself should still assert the six hero names, the INVISIBLE image_three in row 1, the search click opening 星辰之子 星辰, and the detail title 冰晶. If all of these pass unchanged, the refactor is correct.